The price list fragment carries comments that name identifiers the code does not use, such as "i" beside the items observer and "priceList" and FabListBinding above the layout inflation. They mislead readers. The code should read cleanly, with no such notes and no change in behaviour.

Today observeItems subscribes to viewModel.getItems() and passes each update to onItemsChanged. Its trailing comment speaks of "observe: i", which matches nothing in the code. onCreateView inflates LayoutIds.PRICE_LIST_FRAGMENT through DataBindingUtil, and the comment above it talks about "priceList" and FabListBinding. These notes explain names a reader cannot find. They add noise and could send someone looking for identifiers that do not exist here. The constant name already says which layout is used, so I delete the comments rather than reword them. Rewording would still leave the reader to reconcile two sets of names.

The same cleanup is due in the manufacturer list, license, templates and price item code, so the wording is consistent across the project. Only comments change, so the fragment should compile and behave exactly as before: the same layout is inflated and the same observer runs. A test only needs to confirm that the build succeeds and the list still renders its items.